Tapping the registration-date row on the first violation query form should open the bottom-sheet date picker. Picking a date must fill in the date field and update the query button. Today this listener reaches the dialog library through unclearly named entry points that don't match the readable ones the rest of the query screens use. It should use the same API so the code is consistent and readable.

The date branch of QueryClickListener builds a DatePickerData from the fragment's context and wraps it in a BottomSheetConfigurer. Its callback writes the chosen value into tvRegisterDate and calls WzQuery1Fragment.refreshQueryButton. The listener turns that configurer into a BaseDialog through OooO0O0_2.OooO00o and shows it with OooOOO on the picker's context cast to FragmentActivity. Those names are unclear. The OooO0O0_2 name also now belongs to an unrelated click listener in another package, which makes this call site easy to misread. The engine-code row's new ArchClickListener uses com.rainy.dialog's bindDialog and then showDialog, and this listener should follow the same path.

I'm only switching the import to bindDialog and the two calls to bindDialog and showDialog. The configurer, the callback body and the FragmentActivity cast stay as they are, so the cast can still throw when the context isn't a FragmentActivity. I could show on requireActivity() as ArchClickListener does, but I'm leaving that for a separate change so behaviour stays the same. trackViewOnClick still fires only in this branch. A test should check that tapping the date row shows the dialog on the activity. It should also check that choosing a date sets tvRegisterDate and runs refreshQueryButton once per pick.